The joker header views (normal and exit) accept tier lists that may contain null entries, while the tiers bar and the code feeding it work with real tiers. Both headers should take a list of non-null tiers, so the typing matches the data and no null tier reaches the bar.

Today setTiersBar in JokerHeaderExitCustomView takes a List<Tier?> and currency, looks up R.id.tiersBar with the generic findViewById<JokerTiersBaseCustomView>, and forwards both to the bar. JokerHeaderCustomView has the same method. Tightening the parameter to List<Tier> probably follows the bar's own setTiersBar now expecting non-null tiers, which still needs a check. Callers passing nullable lists will then fail to compile. They have to filter nulls or already hold non-null tiers, so the view model and fragment code that calls both headers needs a look.

I also change the lookup to findViewById<View> followed by an explicit cast to JokerTiersBaseCustomView. A missing tiersBar still throws, as the KDoc promises. The failure now happens at the cast, right at lookup, instead of later at the method call. I apply the same edit to both headers so they stay identical. A test should show that the bar receives the exact tiers and currency passed in.